On the forgot-password screen, if a verification-code request fails, the "get code" button can stay disabled. This happens both when the server answers with a failure and when the network call throws. The user then cannot request a new code. A failed request should report the failure and let the user ask again right away.

Today the code-request task's result handling only acts when the response is successful: it shows "获取验证码成功!" or a related message. A failure response falls through silently. On the exception path the task dismisses the progress dialog and shows an error dialog, and that is all. The button is presumably disabled while mMsgCodeHandler counts down, and message 2 probably restores it and its txt_msg_code label. Neither failure path sends that message, so the button stays stuck. Also, nothing clears the handler's queued messages when the activity is destroyed.

I'll reuse the existing handler message 2 rather than touch the view directly, so the reset logic stays in one place. I'll send it on both the failure-response branch, with a "获取验证码失败!" toast, and the exception branch, null-guarding the handler. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending countdown doesn't fire after teardown. RegistrateActivity has the same failure-response gap and needs the same fix. A test should stop the server, tap btn_msg_code, then wait until the button is enabled and its text equals txt_msg_code.